The team-in-company repository no longer builds against the shared code it depends on. The list-diff helper has moved to another package and its "what was dropped" function has a new name. The async request helper now names its error and failure handlers differently. Some team DAO lookups can now return null. The repository needs to compile again and keep its current behaviour: searches give an empty list rather than failing, a team sync still drops stored teams the server no longer returns, and callers' callbacks still fire when a request goes wrong.

Right now the repo imports ListDiffUtil from the old `diff` package and calls `findRemoved(old, new)` to get the stored teams missing from the server response. It passes `onError` and `onComplete` to `requestAsync`, and it treats `searchTeamList` and `findByID` as if they never return null. The shared pieces have changed under it. ListDiffUtil now lives in `util` and the same old-minus-new result comes from `difference`. The request helper takes `onErrorCode` and `failure`, which matches how the other repos now call it. The DAO lookups return nullable values. I'm adapting this file to those signatures, not adding shims that keep the old names alive.

For `getTeamList` I add `orEmpty()`, so callers still get a non-null list and don't have to deal with null. In the update path I call `findByID(teamID)?.let(action)?.let { ... }`. When the team is missing, `action` never runs and neither does the update. The same goes for the follow-up DAO call that depends on `isIgnoreCheck`. Before this, `action` was handed whatever `findByID` returned. Whether `successCallBack` should still fire when the team is absent needs a look at the rest of the function. For the teams request I map the error handler to `onErrorCode` and the other handler to `failure`, and both keep calling `callback()`. If the old `onComplete` also ran after a successful response, the success branch may need its own `callback()` call, so I need to check it.

Tests should cover these points. A null search result gives an empty list. A missing team causes no update and no extra DAO call. A sync deletes exactly the stored teams that are absent from the new list, then writes the returned ones. `callback` fires on both an error code and a failure.